The exit-request pay screen still casts API responses to the unreadable Gson type name k_2 and pulls its base activity from the cryptic O5 package. Other screens are moving to readable names, and this one should follow: responses typed as JsonObject, BaseActivity from its app.activity package. Behaviour must stay the same.

Today MpExitRequestPayActivity extends O5.BaseActivity and imports com.google.gson.k_2. In the fetchRequestStatus callback, onSuccess casts the data to k_2 and hands it to handleResult(k_2). The name says nothing about what the object is. Sibling classes like ZenmetecDraftInstallmentsActivity, VerifyCallback and MpExitRequestsActivity are moving to com.google.gson.JsonObject and app.activity.BaseActivity. If this file keeps the old names, it stays out of step with them and may stop compiling once the old names go away.

I'll only swap the BaseActivity import, the Gson import, the cast and the handleResult parameter type. The progressDialog handling and the ConfirmDialog setup inside handleResult stay as they are. I won't make the cast generic-typed like the transitional drafts screen does. That would need ApiCallbacks.ApiCallback to accept a type parameter, which I haven't checked.

There are two edge cases. The cast still throws if the payload isn't a JsonObject, same as before. Any k_2-specific method calls on response further down also need a look. A test should confirm the activity compiles against app.activity.BaseActivity and that a JsonObject success payload still dismisses the dialog and opens the confirm dialog.